The date-click handler in the grid slot reservation view stores the clicked day in a local named `ztd`, which is cryptic and reads like a typo of "zdt". Give it a descriptive name so the month-label and callback code are easier to follow. Behaviour must not change.

Inside the click listener, the selected `Date` goes through a `Calendar` and is rebuilt as a UTC `ZonedDateTime`. The month is shifted by one because `Calendar.MONTH` is zero-based, and milliseconds are dropped. That value then does two jobs: it is formatted with the "MMM''yy" pattern into `textCurrentMonth`, and it is passed to `cydedorGridSlotCallback.onDayChanged` when a callback is set. The local is called `ztd`, which says nothing about what it holds and does not even match the usual "zdt" abbreviation.

I'll rename it `clickedDate`, since it is the day the user picked, and update the two places that use it. This is a pure rename inside one lambda. The conversion, the zone, the format pattern and the null check on the callback all stay as they are, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing. A useful check would be that the month label and the callback still receive the same UTC value.